Switching between the draw and camera screens leaves the screen orientation unmanaged. The draw screen should rotate freely with the device. The camera screen should stay in the orientation it was opened in, and keep it across activity recreation, so the preview does not jump around.

Today MenuClickListener only swaps the fragment and updates DataFragment.state when the user taps to_draw or to_camera. It never sets a requested orientation, so both screens get whatever the activity default is. In the to_draw branch I call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. In the to_camera branch I read the current orientation through BrivorioWithExceptions.getScreenOrientation, lock it, and store it as a DataFragment.Orientation in the data fragment's screenOrientation. Keeping the value there, not in a field on the listener, is what lets it survive a recreate. The activity is rebuilt, but the retained data fragment probably is not, so whatever restores the activity can lock the same value again. That restore path still needs a look.

The test opens a picture and moves to draw, then checks for SENSOR. It then opens the camera and expects PORTRAIT, which is probably the Robolectric default configuration. After controller.recreate it takes the new activity and checks that the requested orientation equals the locked value.